The settings screen has no privacy section. Users cannot choose whether others see them as online. They cannot hide their "last seen" time. They also cannot make their account private. Other parts of the app already react to the online and last-seen preferences, but there is no way in the app to change them.

What we want is a "Privacidade" section in settings with three switches: "Mostrar quando estou online", "Mostrar visto por último" and "Conta privada". The first two should take effect on the device right away. The private-account switch should go through the server, and the screen should show the account state the server returns.

Today SettingsPage has sections for notification sounds and for "Aparência" with the dark-mode switch, plus the profile fields, the server URL, support and deletion. Nothing in it touches privacy. The comment I plan to write says PrimeGranApp and ChatView read a SharedPreferences file named "primegran_privacy_settings" with the keys "show_online" and "show_last_seen" and listen for changes to it. I should confirm that in those files before relying on it. If they do, the local switches only need to write those keys and the listeners do the rest. The private-account flag lives on UserEntity as isPrivate and belongs to the server, so it needs a different path.

For the two local toggles, I keep a remembered privacyPrefs handle inside SettingsPage, backed by Context.MODE_PRIVATE, so I need the Context import. Each switch holds its own mutableStateOf, seeded from getBoolean with a default of true. That default has to match what the readers assume, so that a fresh install shows itself as visible. On change, I update the state and call edit().putBoolean(...).apply(). I could route these through a ViewModel or DataStore, but the readers already listen on this SharedPreferences file. Writing the same file keeps one source of truth and needs no new plumbing. The local state is there only so the switch redraws immediately. Prefs listeners don't recompose this screen.

"Conta privada" works the other way: the screen does not store it. The switch reads currentUser?.isPrivate == true and passes the new value to a callback. I add onSetAccountPrivate: (Boolean) -> Unit to both MainScreen and SettingsPage. MainScreen passes it through positionally, right after onToggleDarkMode, which matches where the parameter sits in SettingsPage. PrimeGranApp connects it to authViewModel.updateAccountPrivacy. That method calls the PHP endpoint, converts the returned user to a UserEntity, saves it through the repository and replaces currentUser. On failure it sets errorMessage instead. Because the switch is driven by currentUser, it flips only once the server has confirmed the change, and it stays put if the request fails. If currentUser is null, the switch shows as off and the ViewModel returns early.

Edge cases: with a null user the private switch just reads false. The local switches are remembered with no key, which is fine because nothing else on this screen writes those prefs. I rely on apply() being asynchronous but visible in memory right away, so listeners see the new value immediately.

The test should sign in, open settings, scroll to and tap all three switches, and wait until a node with the text "Conta privada" is on. The mock server answers "/update_account_privacy.php" by echoing the request body plus basic user fields, which is probably what makes the returned user private. The test should then check that both "show_online" and "show_last_seen" are false in the prefs file. That covers both the server round trip and the local writes.